The wish-list paginator reaches straight into the wish-list backend's page-loading method at each place it loads a page. We want its page loads to go through the same short, consistent page-fetch call used elsewhere, alongside the relay-point lookup renames, without changing which pages load or how errors surface.

WishListPaginator calls connectedConfig.paymentActions.cartActions.getWishListPage in three places. The append path passes pageIndex + 1, because pages are 1-based. loadNextPage always passes 1 and replaces the whole list. The reload-from-item path passes pageIndex when mayHaveAnotherPage is true. I plan to add a thin internal suspend extension on alerts.WishListBMImpl next to createScreenScope. It only forwards to getWishListPage, and I will point all three calls at it. I am not renaming the method on WishListBMImpl itself because other callers probably still use getWishListPage, and a wrapper leaves the class's API alone. Marking the extension internal keeps it inside the module.

Since the wrapper forwards the argument unchanged, each call site must keep passing exactly the same value, including the pageIndex + 1 offset. Exceptions must still propagate as before. I still need to confirm that cartActions is typed as WishListBMImpl so the extension resolves, and whether this file needs an import for it. A test should pin down that the append path requests pageIndex + 1, that loadNextPage requests page 1, that the reload path requests pageIndex, and that the resulting ProductsInfo lists and page tags match what they were before.